The sleep-timer handler in the Bixby audio player service is named `sleepTimerOn2`. That "2" suffix is unclear, and it fits poorly beside the `sleepTimerOff` handler it pairs with. I want it renamed to match its partner so the code reads consistently. Sleep-timer behavior should not change.

Right now the intent dispatch maps `com.samsung.audio.ACTION_SLEEP_TIMER_ON` to a private method called `sleepTimerOn2`, which receives the "interval" extra. The matching off action calls `sleepTimerOff`. The method's own log line already reports itself as "sleepTimerOn()". So the suffix is probably leftover noise and not a marker that distinguishes it from some other variant. Renaming it to `sleepTimerOn` brings the declaration, the call site and the log text into agreement. I'm leaving `unregisterNoisyReceiver2` alone, because renaming that one would widen this change.

The method is private, so the only places to touch are its declaration and the single call in the dispatch. Before I rename, I still need to search the class for an existing `sleepTimerOn` with the same signature, since that would clash. The body stays exactly as it is, including the early return when `audioPlayer` is not playing, which leaves any pending timer in place. An existing test that sends the ON intent should keep passing unchanged. It should pin down that a playing player starts the timer and that an idle one rejects the request.